When a new web video source is added to a row that holds more than one view and every view there has a higher sort id, the source is placed before the last of them instead of after it. For example, a row sorted [9, 7, 6] receiving sort id 3 puts it at 2 rather than 3. The expanded container should also be found and ready once the layout is attached to a window.

The insertion-index loop returns i as soon as it finds a position to insert at. Each time a checked view's sort id is above sortId, the new source has to go after that view. The single-view case already handles this by returning 1. The multi-view case, though, stores index = i, which is the position of the last checked view, not the slot after it. So with [9, 7, 6] and sortId 3, the source lands at 2, ahead of 6. Storing i + 1 makes the longer row agree with the single-view rule. I am also updating the comment's worked example so it gives 3. A test should pin [9, 7, 6] with 3 → 3, a single higher view → 1, and a case where the early return fires.

Separately, onAttachedToWindow does nothing beyond calling super. I want it to look up expandedContainer by R.id.web_video_parser_expanded and cast it to RelativeLayout. I skip that lookup when isInEditMode() is true, so the layout editor does not try to resolve it. I still need to check whether anything reads expandedContainer before the view is attached, because there it would probably be null.